XP fluid that reaches a dead end in a pipe it can't flow back from just stays parked there forever as a fluid entity. Its experience is stuck and can't be collected. It should instead leak back out as orbs, unless a tank sits behind it to take it back.

Right now `XpFluidFx.bounce` marks the fluid as returning and then checks `connected(state, home)`. If the pipe isn't connected back toward home, it returns immediately. It also does nothing when the home position isn't an open pipe. In both cases the fluid entity is left sitting in the pipe. The existing test even asserts this: after 40 more ticks there is 0 orb XP and a fluid of 30 remains. I'll make bounce reverse the flow only when the pipe is connected home and the home block is an open pipe. Otherwise, unless the home block entity is an `XpTankBlockEntity` (which presumably reabsorbs the fluid), it calls `startLeak` at the block centre offset half a block along the current heading. I still return early when the home position isn't loaded, so fluid at unloaded edges isn't leaked prematurely.

The extractor test becomes the pin. An orb of 3×10 becomes 30 fluid in the open pipe below. After 40 ticks there should be 30 orb XP and no fluid entities left. The test is renamed to say the fluid leaks out.